The proxy test in the group dialog misbehaves in several ways. After a test is cancelled or restarted, the old test can still write its device name or its failure message into the dialog. It keeps trying further ports after cancellation. The worker reads the proxy field's text off the UI thread. The port number in the URL follows the device locale, so some locales can produce digits a URL cannot use. Also, confirming the dialog with the positive button seems to run the cancel path as well. Only the current test should report, and confirming should not count as cancelling.

Right now `openRemoteProxy` loops over `AppHelper.reservedPorts`. For every port it builds the URL from `proxyView.getEditableText().toString()`, which means a worker thread is touching a view. It formats with `Locale.getDefault()`, so `%d` can come out in a locale's own digits. At the end it always posts its result through `runOnUiThread`. Both the cancel branch of the negative button and a re-run of `testButtonListener` call `testThread.interrupt()`. Nothing checks that interrupt, though. The HTTP call may or may not notice it, and the loop goes on either way. The result posted at the end then overwrites whatever the newer state is.

My plan is to copy the proxy text on the UI thread into a volatile `testAddress` just before the thread starts, and have the runnable read it once into a local. The field is already disabled during a test, so the snapshot matches what the user sees. The format switches to `Locale.ROOT` so the URL always has ASCII digits. At the top of each iteration the worker checks `isInterrupted()` on its own thread and breaks. I check the thread's own flag, not `Thread.interrupted()`, so the flag is not cleared. The worker also keeps a reference to itself. Inside the UI runnable it returns early unless `testThread` is still that thread. Cancel sets `testThread` to null, and a new test replaces it, so either way the stale result is dropped. The check runs on the UI thread, where `testThread` is written, so the worker only ever compares its reference there. Relying on interrupt alone would not do it: an interrupt that lands after the loop finishes, or one the HTTP client swallows, would still let the old result through.

For the positive button, I think the dismiss path calls the negative listener unless `negativeListenerCalled` is set, so confirming also fires cancel. I'll set the flag before calling `positiveListener` and reset it if the dialog is still showing afterwards. That way a positive listener that leaves the dialog open doesn't suppress a later real cancel. I still need to check the dismiss handling to confirm that reading.

Tests should cover these cases. Cancelling mid-test leaves the device label untouched by the old worker. Starting a second test shows only the second result. An interrupted worker stops trying ports. The URL uses ASCII digits under a locale like Arabic. Pressing positive does not invoke the negative listener.